The dialogs size their windows from a DisplayUtils screen-size helper. That helper is imported from different packages in different files: lib.common.core, frame.app.core and lib.screen.util. Dialog sizing should take its screen dimensions from one consistent source, the AutoSize library's configuration. Then the time picker and its sibling dialogs stop depending on that scattered helper.

Right now TimePickerDialog reads width and height from DisplayUtils.getInstance() in lib.common.core. It sets the window width to 90% of that width, truncated to an int. The height also matters, because the code after it works in terms of screen height and verticalMargin. Other dialogs pull the same helper from frame.app.core or lib.screen.util, so screen metrics come from several places. The project probably already initializes AutoSize, and AutoSizeConfig.getInstance() exposes getScreenWidth and getScreenHeight. Switching to it keeps the call shape identical and leaves the percentage math alone. I'd rather do that than add yet another wrapper.

The same swap has to happen in every dialog that uses DisplayUtils. That includes InputDialog, RemindDialog, RepeatDayDialog, PersonInfoDialog and the bottom sheets. ChooseDialog2 also needs its dp2px call moved to AutoSizeUtils. I still need to check that AutoSizeConfig reports full-screen pixels the same way the old helper did. A check should pin the time picker's width at 90% of the reported screen width, and confirm that the height-based margin still lands as before.